The settings import test checks only that a preference is restored from a backup. It does not check that media tags are restored. A regression in tag import would go unnoticed, even though users rely on a backup to bring back their tags along with their preferences.

The current test turns on isMixTypes, imports a backup file through the ACTION_GET_CONTENT pick, waits for the activity to finish, and then asserts that isMixTypes is false again. That proves preferences are read from the backup. Tags are never checked. The backup probably also holds tag data for "/storage/a.png", the word "sea" among them. I need to confirm that in the backup fixture before relying on it. Without a check, a broken tag restore would still pass.

To make the check meaningful, I clear the existing tags for that path through tagsMediaCache.removeTags before I start the import. Without that step, tags left over from setting up the backup could satisfy the assertion on their own. After runUntil sees the activity finishing, I load the media with loadMediaByPath and assert that its string form contains "sea". Both cache calls are suspend functions, so I wrap them in runBlocking, which suits a Robolectric test. The string match is loose, but it is enough to pin down that the tags came back.